NetManager offers several differently named calls that all take an ApiRequest, a bean class and a ResultCallback: requestData, execute, requestJson, sendRequest and requestNet. Callers pick one at random, which makes screens inconsistent and hard to search. We want a single name for making a request, used the same way from every activity and fragment.

In MessageDetailsActivity2, the three calls that load the message details, the like event and the browse count all go through NetManager.requestData. Each builds a POST ApiRequest with a "guid" param and passes a bean class and a NetManager.ResultCallback. Other screens pass the same three arguments but call execute, requestJson, sendRequest or requestNet. The signatures look interchangeable, so the spread of names is probably just naming drift. I'm settling on NetManager.request because it describes the action without hinting at a payload format. Adding another alias would only add to the mess.

Here the change is only a rename at the three call sites. The builder setup and the callbacks stay as they are. I still need to confirm that request has the same generic signature as requestData and behaves the same way: callback threading, and whether onFinish fires on both paths. If it doesn't, this screen changes behaviour quietly. The other duplicate entry points should be removed or deprecated once nothing calls them. A compile across the whole project is the real check, plus a test that request delivers onSuccess, onError and onFinish the way requestData did.